The app still carries the "Zwaj" brand in user-visible text, including the welcome message heading and the about dialog's app name. It should read neutrally, with "Welcome" as the heading and "Matchmaking" as the app name. The tests need to expect the new text so they keep guarding what users see.

ReadMessageTest opens the welcome message and asserts that the WebView's last loadDataWithBaseURL data begins with "<h3>Welcome to Zwaj</h3>". UtilitiesTest, through getAboutusFragment, asserts that the appNameTextView reads "Zwaj". Once the welcome content and the app name string are rebranded, both assertions fail. The welcome text probably lives in a string resource or asset, and the app name probably comes from a resource. I still need to check where each is defined so the production text and the tests change together.

I keep the startsWith check on the heading instead of matching the whole body. That pins the rebranded title without tying the test to the rest of the message. I expect exactly "<h3>Welcome</h3>", so any leftover brand suffix fails the test. The visibility checks, the reply-button flow, and the support email assertion are unaffected and stay as they are. I should also search for any other place "Zwaj" appears.